The leave-or-delete section on the group screen only accepts a trip-specific group, so it cannot be reused for the general group model used elsewhere. It should work with any group, and it still needs to decide owner status correctly.

Right now `LeaveOrDeleteSection` takes a `TripGroup` and gets ownership from `group.isOwner()`. That owner flag probably drives whether the section offers delete or leave, so the check has to stay equivalent. Callers are probably moving to the more general `Group` type, and this composable is one of the places still tied to the trip-specific model. I'll change the parameter to `Group` and compute `isOwner` as `group.myRole == "owner"`. That assumes `Group` exposes `myRole` and that "owner" is the exact string the backend uses. Casing or a missing role would otherwise quietly hide the delete path.

I'm using a direct role comparison rather than adding an `isOwner()` helper on `Group`. It keeps this change local, though a shared helper could come later if other screens need the same check. Every call site that passes a `TripGroup` needs updating, and I still have to confirm that the leave and delete actions take a `Group` or its id. A test should pin down that "owner" gives the delete option, while "member" or a null role gives leave.